The chat message adapter sets up its image display options by writing to builder fields with unclear one-letter names (h, i, m). It also resolves server attachment and thumbnail URLs through a helper call that no longer matches what the project uses. The adapter should use the image loader's readable public builder API instead. Images must still be cached in memory and on disk, and EXIF orientation must still be respected. Server attachments, thumbnails and full-size photos must resolve to correct URLs, and local files must still load from device paths.

Today the ChatMessageAdapter constructor creates a DisplayImageOptions.Builder, sets its fields h, i and m to true, and then calls build(). It is unclear what those field names mean, and poking at builder internals ties the code to details that do not show up in the library's normal API. In three places the adapter turns server paths into full URLs with CloudFrontHelper.getUrl: the attachment file path, the thumbnail passed to displayImage, and the "imageUrl" bundle argument for ChatPhotoViewFragment. Local messages skip the helper and use the device path, with "file://" added for images.

I will replace the field writes with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Inferring which field means what is risky, so I check the mapping against other adapters being converted the same way. Where h was false, it becomes cacheInMemory(false). The i and m fields become disk cache and EXIF. That matches the three options the application-wide defaults enable, so the adapter keeps memory caching on. I will also switch the three URL calls to CloudFrontHelper.getResourceUrl with the same (activity, path) arguments. I still need to confirm that method exists in the helper and returns full URLs the same way for plain paths. The local-message branches stay as they are.

The same move to readable names also has to happen elsewhere: the other adapters, the image loader setup and listener callbacks in UIHelpers, the application's image loader configuration and Joda-Time init, and the crash-report builder. A test should check that the adapter's options have memory cache, disk cache and EXIF enabled. It should also check that a server message's thumbnail, attachment and photo-view URL all go through the resource URL helper, while local messages still get "file://" paths.